The shared helpers this weekly-sale store screen depends on have been renamed and reorganised across the app. These include the dialog and toast helpers, the logging utility, the store-search URL builders, the location tracker and the store results model. The screen still calls the old names, so it no longer builds with the rest of the project. The screen should use the current helper API while behaving exactly as before. That covers searching by zip, by address or by current location, and showing the same error and prompt dialogs. It matters because the store picker for weekly sales is broken until then.

This activity runs store searches three ways. A numeric query becomes a zip code, and a URL is built from it. Any other text is geocoded with getLatLngFromName, and a URL is built from the coordinates. With no query, it uses coordinates from TrackCurrentLocation. Results arrive through a StoreResults callback, which replaces storeList and builds a new MyStoreListViewAdapter. Failures show dialogs through UtilsDialog and log through GeLog. Most of those collaborators are being renamed elsewhere in the project, so each of those call sites here now points at a name that no longer exists.

The mapping follows the pattern the other callers use. GeLog's generic log call becomes logDebug, matching how RequestFromWebService and AddShoppingListActivity move their debug and error calls to logDebug and logError. The response-error dialog taking a message and action code becomes showStatusDialog, keeping the same three arguments. The two-argument generic error dialog becomes showMessage, the same name SignInActivity now uses in place of its showAlert. The location-services prompt becomes showLocationPrompt. Utils' invalid-search alert becomes showToast. The zip URL builder becomes buildZipSearchUrl and the lat/long builder becomes buildStoreSearchUrl. On the tracker, startLocationUpdates and stopLocationUpdates become updateLocation and stopTracking. The StoreResults accessor getLocations becomes getResults.

I am going with a straight rename at each call site rather than adding local wrappers or keeping deprecated aliases. The other callers are being moved directly, and aliases would leave two names for the same thing. I need to confirm a few points before relying on them. Utils.showToast should still get across the "invalid search string" message the user expects. showMessage should accept a context and a plain string as the old dialog did. getResults should still return the same list type that MyStoreListViewAdapter and storeList expect. If getResults returned a different element type, the adapter construction would have to change too, which is probably not the case.

The control flow must stay identical. In the results callback, a null list leaves the previous results on screen, and that guard now checks getResults instead of getLocations. The geocoding failure path still only shows a generic message and starts no search. The store-results failure still passes an empty message and 100. The current-location branch keeps its order: start tracking, clear searchQuery and zipCode, read longitude and latitude, then stop tracking. That order matters, because stopping before reading could leave zeros. Zeros make searchStores treat the position as unknown and, if the network is up, show the location prompt. The NumberFormatException and IOException handlers just switch to the new logging name.

Other files move in the same step, RequestFromWebService, AddShoppingListActivity and SignInActivity among them. Any other callers of the old names still need a look, since removing them breaks every remaining reference. The two different old "error dialog" overloads now map to different new names, showMessage for the string form and showNetworkDialog for the url-and-status form. Each call site has to be checked for its argument shape, not just search-and-replaced.

A test should pin down the following. A numeric query builds the zip URL and issues a request. An empty query shows the invalid-search message without a request. A result with a null results list leaves the existing adapter in place, and a non-null one replaces it. A store-results failure shows the status dialog with code 100 and hides the keyboard. Current-location search with both coordinates 0.0 shows the location prompt when online and does nothing when offline.